The incoming relation request dialog breaks when Android recreates it, for example after rotating the screen or after the app process is restored. Its request data lives in a single static field, so the recreated dialog may show the wrong person or crash with nothing to show. The prompt should survive recreation and keep showing the requesting user's name and marker.

Right now RelationRequestPrompt keeps the RelationRequest in a static field that show() sets, and onCreateDialog reads request.username to build the MaterialDialog title. A static is shared across every instance and is gone once the process dies. When the fragment manager recreates the DialogFragment on its own, nothing refills that field, or it still holds whatever request came last. The fragment arguments Bundle is what the framework keeps and hands back on recreation, so the request data belongs there. I make the field an instance field and set it directly in show(), so the first display keeps using the full object. I also put the username and the marker bitmap into the arguments. The marker is a drawable, so I store it as its Bitmap, which is Parcelable, and turn it back into a BitmapDrawable on recreation. A null marker has to stay null when I store it and when I read it back.

In onCreateDialog, if request is null I build a new RelationRequest from the arguments. Only username and marker come back this way. If the accept or decline handlers read other fields of RelationRequest, those still need a look, and RelationRequest probably needs a usable no-arg constructor. A test should rotate the device while the prompt is open and confirm that the title and marker stay, including when the marker is null.